The fuel order tests leave two paths unchecked. When a payment fails and the driver enters a different amount before paying again, nothing confirms that the retry is charged at the newly computed price or that the success page shows that price. The oil card test only checks that a bill record exists on the server, not that the spending appears in the card's records in the app. The tests should cover re-pricing after a failed payment, including the amount on the success page and the resulting wallet balance, and should read the ¥360.00 spend from the card's own screen.

Today `order` opens the order screen, types an amount into `cet_amount_of_consumption`, and calls the private `getCalculationResult` through reflection, because the price is only requested when the keyboard closes. It then waits until `priceResp` is non-null and no dialog is showing. That works for the first pricing, but it cannot be used to price again on the same screen. After an earlier pricing, `priceResp` is already set, so the wait would pass at once, before the new answer comes back, and the test would run on against the old price. I need a signal that a new calculation has really completed.

The server tracks how many times each endpoint is hit, so I'll record `hits("mtl-tms/apiGas/calculationAmount")` before typing and wait until the count is higher, and also until `priceResp` is set and no dialog is showing. I'll write this as an extension `price(amount)` on `ConfirmOrderActivity`. That way the failed-payment test can call it on the activity it already holds, and `order` becomes `orderScreen(...)` followed by `price(amount)`. The other option was to clear `priceResp` through reflection before repricing. That relies more on the activity's internals than counting server calls does.

In the failed-payment test, once `PayForFailedActivity` has started and no gas order exists, I'll reprice to "190" and pay again. I'll assert that the `payMoney` extra of the started `PayForSuccessActivity` is "180.00" and that the wallet balance becomes "320.00". Both figures come from what the test server computes for 190, so they show that the retry used the new price and not the old one. The order status check for "1" stays.

For the oil card test, I'll replace the direct read of `oilCardBills` with a look at the app. I'll open `GasOilRechargeActivity`, wait for its `rv_tab` adapter, and click the second tab. Then I'll wait for `tv_billing_total` to read "累计消费 ¥360.00" and find the fragment whose `status` argument is "1". Its `rv_recycler` should hold exactly one item. The tabs load asynchronously, so the adapter and the billing total are waited for instead of asserted right away. Picking the fragment by its argument, not by its position in the fragment manager, keeps the test from depending on the order in which fragments are created. The earlier check that the card balance is "640.00" stays unchanged.